The trade frame, fingerprint login and other modules that are being brought in ask the app core for things it cannot answer yet. They need to register under a name and be found by it. They need to record the rights the server grants a signed-in user. They read trade-base settings per channel and check whether face-ID trade login is switched on. They also ask for the default font name, whether the device is a tall full-screen one, and whether the status bar is translucent, and they keep screenshots out of a window. Until the core answers all of these, those modules cannot run.

Today the core finds a module only by walking mModuleList in FindModuleInterfaceByName. It matches either the class's simple name or what ModuleName reports for it. There is nowhere to record granted rights. The qs config can be read by section and key, but nothing gives the trade-specific or face-ID view the incoming modules expect. The display helpers cover portrait checks and the bottom trade-switch flag, but nothing about fonts, full-screen devices, translucent status bars or the window's screenshot flag.

For lookup, I keep a name-to-module map alongside the list and fill it through a registration call. FindModuleInterfaceByName consults the map first and falls back to the existing scan. Registering the same name twice replaces the earlier module, and a registered name wins over a class-name match in the list. The registration method's odd spelling, RegiterModuleInterface, is probably what callers use, so I keep it as it is. The granted rights go into a plain list that ignores a code already present, so repeated grants from a repeated sign-in do not pile up.

The trade config getters take a channel number, but there is only one channel here. Both read the "TradeBase" section of the qs config and ignore the channel. I prefer that over inventing per-channel sections that no config supplies. Face-ID trade login reads ENABLEFACEIDJYLOGIN from the Frame settings and is on only when the value is exactly 1. A missing key defaults to 0, so the feature stays off unless configured.

The display answers are deliberately plain. The default font name is empty, because the app ships no font folder and uses the system font. Translucent status is 0, because the app does not draw under the status bar. A full-screen device is one whose height exceeds twice its width, taken from GetHeight and GetWidth; the context argument goes unused. Exactly twice the width does not count, and in landscape this probably reports false, which I accept for now. The screenshot toggle adds or clears FLAG_SECURE on the activity's window. Whether callers always clear the flag again when a page closes still needs a look in the modules that use it.

A test should pin down several things:
- a name registered through the registration call is found before the list is scanned;
- an unregistered name still resolves through the class-name or ModuleName match;
- adding the same authority code twice leaves one entry;
- face-ID login is on for the value 1 and off for 0 or a missing key;
- the trade getters return the TradeBase value whatever channel is passed;
- the full-screen check is false at exactly twice the width and true just above it;
- toggling the window flag sets it and then clears it.